The splash screen shows step interstitials wrongly. When a step ad finishes loading, the step 1 ad is always the one shown, even if the user is on a later step and that step's own ad isn't ready. Re-initialising the step ads also leaves the previous ad objects behind. Each step should show its own ad only once it has loaded, and the old ad objects should be released when they are replaced.

In the step ad listener's load callback, when canShowInterAdOnLoad is set, the code clears the flag, hides the loading indicator and calls tryShowAd on adLoaderStep1 no matter what curStep is. Every step listener shares this callback, so a load event from any AdBox ends up showing step 1's ad. The fix is to route the show through getAdLoaderForStep(curStep) and to gate it on that loader's isLoaded(). Without the gate, a different step's load event would clear the flag and hide loading while the current step has nothing ready. With the gate, the flag stays set until the right ad loads.

In the branch that rebuilds adLoaderStep1 through adLoaderStep4, the existing instances are overwritten without cleanup. That probably leaks their listeners, and stale callbacks could keep firing. I call onDestroy on each non-null loader before creating the new ones, with the null checks covering the first run.

A test should pin down that a load event while on step N shows only step N's loader, and only after it reports loaded. It should also check that re-initialisation destroys the previous loaders.